When a HUD element's scale is not 1, dragging it in the HUD editor snaps and clamps as if it were unscaled. Scaled-up elements can be pushed partly off-screen, and shrunken ones stop short of the edges and snap wrongly. Snapping and edge limits should use the size the element actually shows on screen.

During a drag in HudEditorScreen, I pass the raw getHudWidth() and getHudHeight() to engine.snapX and snapY. I then clamp newX and newY to the screen size (field_22789, field_22790) minus those same raw sizes. The element is drawn at getHudScale(), so its footprint on screen is width times scale. With scale above 1, the clamp lets the element's right and bottom run past the screen. With scale below 1, it stops the element before it reaches the edge. Snap guides are measured from the wrong extent too.

I compute the scaled width and height once, cast to int, and use them for both the snap calls and the clamp. Snapping still runs before the clamp, so the screen bounds win. A test should drag a scaled element toward the right or bottom edge and check where it ends up. At scale 2, a 60 x 14 element should stop at the screen width minus 120. At scale 1 the result should be unchanged. Other places that use the unscaled size, such as hit-testing and outline drawing, probably need a look too.